The loading state in PageStates still draws its centered busy indicator with the legacy BaseComposables.ProgressIndicator. Other screens are moving to design-system components, so this spinner should use the design system's progress indicator too. It should keep the same centered 30-unit size and stroke of 4, so the loading screen looks consistent with the rest of the app.

When `loadingNow` is true, the code aligns `baseModifier` to center, sizes it with `d_2.l(centeredModifier, indicatorSize)` where `indicatorSize` is 30, and calls `BaseComposables.ProgressIndicator` with stroke 4, size 30, color `0L`, changed mask 432 and default mask 8. I am swapping that for `DsKit.Spinner`, the design-system progress indicator. Its parameter order differs: size comes before stroke width. So I pass `indicatorSize` then 4, keeping `0L` for the color and default mask 8. The old changed mask of 432 described argument slots of the old signature. I am not sure it maps onto the new positions, so I pass 0 and let the spinner compare its arguments at runtime.

The comment tying 30 to both the modifier and the indicator still holds. I am rewording it to point at the spinner. The `$composer.Y`/`p` group keys stay untouched. A test should show a centered spinner, 30 in size, while loading, and the content once loading ends.